Saving after a compound command can fail with a class-cast error whenever the affected objects are not held in an ArrayList. Saving should accept whatever collection the command reports, so that affected files are still written no matter how the command builds that collection.

In `saveAffectedObjects` of `CompoundCommandWithSave`, the result of `getAffectedObjects()` is cast straight to a raw `ArrayList`. That method's contract probably only promises a `Collection`, and the subcommands of a `CompoundCommand` can report theirs as other collection types, such as an immutable or singleton list. In those cases the cast throws a `ClassCastException` and the save never happens. The cast also leaves a raw type and its unchecked warnings behind.

The fix is to hold the result as a `Collection<?>` and drop the cast, importing `java.util.Collection`. The rest of the method appears to iterate with an `Iterator`, which a plain collection supports. I still need to check that nothing below uses index access or other list-only methods. Wrapping the result in a new ArrayList would also work, but it copies for no benefit. A test should run a compound command whose affected objects come back as a non-ArrayList collection and check that saving completes and writes each root object once.